The gender step of sign-up still gets its views through the generated binding class for its layout. The rest of the project is moving away from view binding, and this screen should stop depending on that class too, taking its views straight from the login_sixth layout. Nothing the user sees should change. Tapping the man or woman card should still move the check mark and the highlighted frame. Continue should still pass name, email, age, mobile and gender to the next step. Back should still close the screen.

Right now LoginSixth inflates LoginSixthBinding and sets its root as the content view. Every interaction goes through that binding. Tapping rlManBg shows imgManCheck, hides imgWomenCheck, and gives the man card the login_register_gender_frame drawable and the woman card the transparent frame. Tapping rlWomanBg does the reverse. tvContinueBtnSixth picks "female" only when imgWomenCheck is visible and "male" otherwise, then forwards the extras read from the incoming intent. imgBackSixth calls finish().

The need comes from the wider move off view binding. LoginSecond, LoginSeven and the discover video screen are all being changed to call setContentView with the layout resource and look views up by id. If the binding feature is later turned off in the build, the generated LoginSixthBinding class goes away and this file stops compiling. So it should stop referencing that class now, in the same style as its neighbours.

I'll follow the pattern those screens use. Views are held as fields, assigned with findViewById after setContentView(R.layout.login_sixth) and before any listener is attached. The cards become RelativeLayout fields, the two check marks and the back arrow ImageView, and the continue control TextView. Those types have to match the actual tags in the layout, or the cast fails at runtime, so I'll open the layout XML to confirm them. I could look the views up into local variables inside onCreate, which would also work with the anonymous listeners. Fields keep the screen consistent with the others, though, and leave the views reachable if another method needs them later.

The ids must match what the binding names were generated from: rl_man_bg, rl_woman_bg, img_man_check, img_women_check, tv_continue_btn_sixth and img_back_sixth. The woman check mark is spelled "women" in its id while the card is "woman". That mismatch is easy to get wrong, and with findViewById a wrong id no longer fails at compile time. It returns null and crashes when the view is first used. Only the way views are obtained should change. The click logic, the drawables, the visibility rule and the finish() call stay the same.

One behaviour to keep on purpose is the default. If the user presses continue without tapping either card, the result depends on the initial visibility of the woman check in the layout. Unless that check starts visible, gender goes out as "male", the same rule ActivityLoginQuick uses. I won't change that here. The extras for name, email, age and mobile are read as before and can be null if the previous step didn't send them. That case is passed along unchanged. Other screens that still use binding, and the build setting itself, still need a look before the feature can actually be turned off.

A test should pin down the behaviour that could break through a wrong id or type. It should launch the activity with name, email, age and mobile extras, tap the woman card and press continue. It should then check that the outgoing intent carries "female" plus the four forwarded values. The same path with the man card, and with no card tapped, should produce "male". The test should also check that each tap makes one check mark visible and the other invisible, and that back finishes the activity. Simply launching the screen also confirms that every lookup that finds a view gets one of the expected type.